The community route in the main navigation shows nothing: its destination is empty, so opening it displays a blank screen. It should list the community links for the view model's selected country and source type, one name per row. Clicking a row should mark that link as a favourite, or remove the mark if it already has one.

Today the community_route composable in MainScreen has an empty body, and AppScreens has no entry point for a community screen. The view model and its paged links probably exist already. What is missing is a screen in AppScreens that the route can call. I am adding ClipboardSettings with the usual composable-style signature: contentPadding, modifier, viewModel, composer, changed and a defaults mask. When bit 4 of the mask is set, or viewModel is null, it takes the activity's CommunityViewModel through communityViewModel(). When bit 2 is set, it passes a null modifier. It then hands off to SourceTypeSection, which delegates to communityLinks in CommunityScreenKt. That function collects itemsHomeCountry as paging items into a LazyColumn and wires each row's click to selectCommunity. I keep the rendering in Kotlin so the Java entry point stays a thin dispatcher.

MainScreen calls the entry point with zero padding, null modifier, null view model and defaults 6, so both defaults apply. A test should seed the DAO with links from several countries, render the screen in MainActivity, and check that only the selected country's IPTV links appear. With "us" links Alpha and Beta and a "fr" link Bonjour, the screen should show exactly Alpha and Beta.